In the custom text view's attribute handling, the local variable that holds the requested Roboto font style is misspelled as "rooboFont". Rename it so it reads as "roboto", which makes the code easier to read and search. Font selection must behave exactly as it does now.

The constructor loops over the typed array's indices. When an index equals 0, it reads a string into a local named rooboFont. It then compares that string to "bold", "light" and "medium" and calls setTypeface with the matching BaseActivity Roboto typeface, falling back to sTypefaceRoboto for any other value. The variable name misspells "Roboto", while every typeface field it feeds into uses the correct spelling. That mismatch makes the code harder to grep and looks like a typo.

The fix is a pure rename to robotoFont. Because the variable is local to this block, nothing outside it refers to it, so no other code needs updating. The null check, the string comparisons and the fallback stay exactly as they are. I am deliberately leaving the rest of the logic alone, including the odd attrId == 0 comparison, so that this stays a naming-only cleanup. No new test is needed beyond confirming that the code compiles and that the bold, light and medium attributes still apply the same typefaces.